Coupon amounts are formatted by the same long inline expression in several places: the product-detail coupon list, the home discount list, the discount list and the product-detail discount tags. That expression turns a double into text with no trailing zeros. Copies of it can drift apart. The formatting should live in one shared helper, and what users see should stay exactly the same.

Today `ProductDetailsCouponAdapter.onBindViewHolder` builds the "满%s减%s" text and the "¥" price by writing out `java.math.BigDecimal.valueOf(x).stripTrailingZeros().toPlainString()` in full, with fully qualified names. The same call chain appears in `HomeDiscountAdapter`, `DiscountAdapter` and `ProductDetailsActivity`. Nothing renders wrongly. The problem is that one formatting rule is written out in many places, which makes the lines hard to read and makes a change in one place easy to miss in the others.

`MoneyUtil` in xldutils already wraps `BigDecimal` for arithmetic (for example `multiply`), so a static `plain(double)` belongs there more naturally than a new class. I keep the body exactly the same: `valueOf` goes through the double's string form, and `toPlainString` avoids scientific notation, so 20.0 still shows as "20" and 99.90 as "99.9". Each caller needs the import and the call swapped in. Nothing else in the adapter changes, including the end date and the claim/selection mode. A unit test on `plain` should pin down whole numbers, one and two decimal places, zero, and large values staying out of exponent form.